The tag chips on video cards take their padding, rounded-corner size and right margin from the theme's dp-to-pixel conversion, but those spots need whole-pixel integer values. Android's padding and margin fields take ints. The chips should get proper integer pixel sizes, as the video end card does, so the card builds and lays out its tags the same way as the rest of the immersive video UI.

When the card builds each tag, it creates a TextView and calls ThemeDrawables.dpToPx for several values. It uses 5dp on all four sides of setPadding. It uses 2dp as the last argument of the background drawable built from the gray and white-transparent colours, which is probably the corner radius. It also uses 5dp for tagParams.rightMargin. setPadding and LayoutParams margins are int-typed. So these call sites need the integer form of the conversion, dpToPxI. The same swap is going into VideoEndCardView for its padding, margins and button insets, so the video widgets stay consistent.

I could wrap each dpToPx result in an (int) cast instead. That spreads truncation choices across every call site, and it would not match how the other files convert. Using the dedicated integer helper keeps the rounding rule in one place. I still need to check that the drawable builder's radius parameter accepts an int, and I need to grep the remaining callers in this file and others for any dpToPx result that still ends up in an int slot. A test should pin down that, at a known density, the tag view's padding and the tag's right margin equal the integer conversion of 5dp. It should also cover the exact rounding dpToPxI applies, which still needs a look.